The outbound-document add/edit screen has three stale-state bugs. If Android destroys the activity while the camera is open, the captured photo is lost when the user returns. Tapping the "clear product list" control leaves the screen still treating a product detail as being edited. When the product-class lookup returns nothing, the class row hides but the old class list and the previously shown class name remain. All three should reset or survive correctly.

takePhoto stores the camera output location in mPhotoPath, an instance field. If the system kills the activity while the camera app is in front, the activity is recreated on return and mPhotoPath is empty, so the result cannot find the image. The activity does not override onSaveInstanceState at all. I'll add that override, put mPhotoPath in the bundle under a string key, and read it back in the creation code right after mPageType is set, guarded by savedInstanceState being non-null. That is the usual lifecycle fix and needs no new storage. A test should rotate the screen or force process death while the camera is open and check that the photo still ends up in mImgDataList.

The other two bugs are stale fields. In the iv_product_list_clear click handler, clearProductDetailInputBox empties the inputs but leaves mCurrentEditingProductDetailId set. A later save would probably be treated as an edit of the old row, so I'll reset it to an empty string there. In getProductClassListSucc, the empty-list branch only hides liner_product_calss. mProductClassList and tvProductCalss keep values from an earlier load, and the hidden row may still feed an old class into the submission. I'll set mProductClassList to a new empty ArrayList rather than null, so code that iterates it does not crash, and clear the text. Tests: clear the product list while editing a row, then add a new product and check a new row appears. Load classes once, then get an empty result, and check that no class is left selected.